The share click handler still calls Kotlin runtime helpers under opaque short names: `y84.b`, `y84.d` and a `g49.a` unit value. Nobody can tell from them that these are null checks and the Kotlin Unit singleton, so the file is hard to read and maintain. It should call the real Kotlin intrinsics and `Unit` by their standard names, with behaviour unchanged, to match the other files being cleaned up the same way.

Today the handler asserts that `webViewLayoutBinding2` is non-null with `y84.b(...)` before reading its web view URL. After building the share URL it checks the result with `y84.d("buildToString(...)", shareUrl)`. In the `IllegalStateException` catch it assigns `g49.a` to a local named `unit`. The uses make the roles fairly clear: `b` takes one argument and guards a later dereference, `d` takes a label and a value the way an expression null-check does, and `g49.a` is the Unit instance. These map to `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`.

One thing to watch: the standard `checkNotNullExpressionValue` takes the value first and the label second, which is the reverse of the `y84.d` call. The arguments have to be swapped so the "buildToString(...)" text still ends up as the message. The other files being converted do exactly this.

I'll add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm only renaming in place, not removing the dead `unit` local or the unused log-level reads, because doing that would go beyond a readability-only change. Other oddly named calls stay as they are, such as `dj8.n` and `com.zentevia.asiaplay.R()`, since this change is only about the intrinsics and Unit.

There is no new behaviour to test. A quick check that sharing still produces the same URL, and that a null binding still throws before the URL is read, would confirm nothing moved.